The AI lesson list for the selected level never reaches the word generator screen. The download callback expects a different view model than the one that starts the download, so delivering the result fails. The translation callback should also show the translated text in the popup, even when the result is null. The group-lookup branch should read a regex match's groups.

Case 1 of DispatchLambda casts viewModel to LessonsViewModel. DownloadChatListCoroutine, however, builds DispatchLambda(viewModel, 1) with a WordGeneratorViewModel, so the cast probably throws when the download calls back. The list is then never updated, and isLoading, which the coroutine sets to true and never clears, stays stuck. I cast to WordGeneratorViewModel instead. It now exposes lessons and isLoading as plain fields, and the same lessons.value and isLoading accesses work on it. Handing the coroutine a LessonsViewModel would not fit, because the coroutine lives on WordGeneratorViewModel and uses its chatAiFirebase and selectedLevel. A null payload must still empty the list and leave isLoading alone.

Case 5 should call TranslatorHelper.postTextPopup, which has to stop being private. It takes a String?, so the input is cast as nullable. Without an Activity context it returns without showing anything. The default branch calls MatchGroupCollection.get with an Int index.

Tests should check three things. Case 1 with data fills lessons, and with null empties the list without touching isLoading. Case 5 with null input does not throw. The default branch returns the group at the given index.